The one-argument function type used across the codebase is named `getW`. The name says nothing about what it is, so every field, parameter and return type that uses it reads as noise. Examples are this class's two stored functions, layout callbacks, result handlers and effect lambdas. Callers should be able to tell from the signature that they are passing or receiving a single-argument function. The type should be renamed everywhere it appears, with no change in behaviour.

In this class, `onStart` holds two functions from `Integer` to `Object` in `invokeSuspend` and `values`, plus a `setAmPmStrings` callback with five type arguments held in `invoke`. The constructor takes the two functions with wildcard bounds (`? super Integer, ? extends Object`) and casts them down to the invariant form. `create()` returns the first function and `invokeSuspend()` returns the second, both overriding `startsWith.create`. Nothing here is broken. The problem is only the name `getW`: it hides the fact that the type is a single-argument function, which makes this class and the many other users of the type hard to read.

I'm renaming the type itself to `SingleArgumentFunction` rather than adding an alias or wrapper. A wrapper would mean two names for one concept and casts at every boundary. The rename is purely mechanical. The generic arguments, the wildcard bounds in the constructor and the unchecked casts all stay as they are. `setAmPmStrings` and the fields and methods whose names are also unclear are out of scope for now.

Because `startsWith.create` declares these return types, the interface has to change with this class. So do the other users: layout generators, delegating scopes, `onSucceeded`'s handler, the launcher's effect lambdas and probably more. Raw uses such as casts of `effect` have to be caught too. The real check is that the whole build compiles with no remaining reference to `getW`. Existing tests should then pass unchanged, since no behaviour moves.